When getAppRemReg is called with a detail row id, it returns nothing or the wrong request. It only matches when the caller passes a request id. Callers hold detail ids and need the request that the detail belongs to. An unknown detail id should give null.

Right now getAppRemReg builds a QFilter on soecadm_appremreg's own "id" with the argument it gets. So it only finds a row when the argument is already a request id. Given a detail id, it misses, or worse, it hits an unrelated request whose id happens to be the same. The detail row stores its parent request in appremregid. The method should look up the detail first with getAppRemInfo and then load the request by that field. If the detail lookup returns null, I return null at once instead of filtering on a missing value. I keep the existing HRBaseServiceHelper loading and change only which id feeds the filter. Callers that relied on passing a request id directly probably need a look.

In QueryServicesTest I add a case to the F13-registration scenario. Calling getAppRemReg with detail id 151 must yield request 15. That pins down that the lookup goes through the detail row and not through the request's own id.